The method in RiesgosDaoImpl that fetches a solicitante's current risk row stores the query result in a variable named `soporteList`. That name refers to support records, not risks. Anyone reading the method could think it queries the wrong table. The variable should get a name that says it holds Riesgos, with no change in behaviour.

This method builds a SELECT on RIESGOS filtered by ID_SOLICITANTE_21 and F_HISTORICO_21 IS NULL. It maps the rows through rwMap into a List<Riesgos> and returns DataAccessUtils.uniqueResult of that list. The comment above it already describes how this behaves: null when no row matches, an exception when more than one does. The only problem is the local name `soporteList`. It was probably carried over from a similar soporte query, and it hides the fact that the list holds Riesgos. I'm renaming it to `riesgosList` so it matches the element type and the table.

I'm keeping the change small on purpose. Nothing should be wrapped, moved into a helper, or changed in the uniqueResult handling, because the null and exception semantics are documented and callers probably depend on them. The name is local, so nothing else in the file or in other files needs to change. Existing tests on this method should pass as they are. No new test is needed beyond making sure the zero-row, one-row and many-row cases still behave the same.